The "Mine" screen can crash when the user leaves it before a network request finishes. When the user-info or delivery-feature response arrives after the fragment's views are gone, filling them throws a null pointer error. A late response should be ignored quietly instead of crashing the app.

In MineFragment, two async callbacks write straight into view fields. The user-info success handler stores newMineBean_ and then sets text on shopNameTv, userRoleTv, userBalaceTv and more. The FhUserInfoBean onSuccess toggles mineWyfhLl and its divider depending on isDeliverFeatures(). These fields are probably view-bound and cleared when the fragment's view is destroyed. When a response comes back after that, the first setText or visibility call dereferences null and crashes.

I'll have each callback return early when its first view field is null. In the user-info handler, the check goes after newMineBean_ is assigned, so the stored bean, which enables the user-info taps, is kept even when there are no views to fill. One field per callback is enough as a proxy, because all the fields are probably cleared together. Cancelling the requests on destroy would be cleaner, but it touches the request layer. The guard is local and covers both paths.

A test should complete each request after the view is destroyed and check that there is no crash and that newMineBean_ is still set.